The ODF style writer still reads run formatting through accessor names that the text-run and note classes no longer expose in that form, so it is out of step with the rest of the writer and probably does not build. Fields also need their own text style. The export of run, frame and field styles should work with the current node API and give the same ODF output.

At present OdfStyleWriter reads a text run's formatting through run.getProperties(), both when it looks up the run's stylesheet entry and when it writes the run's text style. For a note's frame style it passes footnote.getRunProps(). Other code in the project now uses different accessors. On NoteElement, callers such as HtmlConverter and DocTreeWalker use getRunPropsRef() for the note's run formatting. On runs, getRunProps() is the accessor for run formatting. Since Body now defines its own getProperties() that returns section box settings, calling getProperties() to mean run formatting is probably misleading as well. So I am switching the writer's calls: TextElement uses getRunProps(), and the NoteElement frame style uses getRunPropsRef(). The stylesheet lookup, including the rule that index 65 counts as no style, stays as it is.

Two callers also need entry points that do not exist yet. For fields, I am adding writeFieldStyle(FieldMarker2), which just delegates to writeTextRunStyle, because a field's result is styled like any other run. I have not confirmed that FieldMarker2 is a TextElement, and that needs checking. The second is startStyle(name, family), which opens style:style with no parent style and leaves the properties and the closing element to the caller. I am adding a thin helper rather than reusing writeStyleHeader directly so that the null-parent case stays explicit. A test should check that run, note-frame and field styles still produce the same style:style elements and parent names as before, and that a run with style index 65 still gets no parent.